A Month from the api insights model loses its data when it goes through a parcel. It comes back seeded with today's date and with no limit, whatever it held before. The insights screens pass months on through parcels, so a past month with a limit shows the wrong period. A parcelled Month should keep its seed date and its limit.

Right now `Month$$Parcelable` writes only the identity key for a new month. On read it builds the month with `Month()` and its default arguments. So every unparcelled month is seeded with today's date and has no limit. The core model's copy of this wrapper has the same gap, and it needs the same treatment. Week already keeps both values through a parcel, and I want Month to match it.

After the identity key, I'll write `month.seedDate` and `month.limit` with `writeSerializable`. On read I'll pass them straight into the `Month` constructor, in that same order. The comment at the write side warns that read consumes exactly what write puts out, so both sides have to change together. The limit can be null, so on read I cast it as `LocalDate?`, and the seed date as `LocalDate`. A month already in the identity map is still written as a bare key and returned from the map, so nothing extra goes after it. A test should parcel a Month with a past seed date and a past limit, for both the core and the api classes, and check that both values come back unchanged. The same test should check a Day as well.